Toast calls across the app pass a bare `1` as the duration to `GeneralMethod.customToast`, for example for the "Email berhasil dikirim" message in LaporanMercActivity. The meaning of that number is unclear at each call site. The calls should state the long toast duration explicitly and readably, and the on-screen behaviour should not change.

In `onSendEmail`, an RC of "0000" shows "Email berhasil dikirim" through `GeneralMethod.customToast(this, ..., 1, null)`. The `1` is a magic number. It probably maps to Android's long toast duration, but a reader has to know that or go and look. The same literal shows up in many activities and fragments, including the "Gagal membagikan file" and "Default Printer Belum Dipilih" toasts. I want all of them to read the same way.

I'll pass the platform constant `Toast.LENGTH_LONG` and add the `android.widget.Toast` import where a file lacks it. I'm not defining a project constant, because the framework already names this value. `Toast.LENGTH_LONG` is 1, so the argument value stays the same and behaviour is unchanged, as long as `customToast` really takes an Int duration. I'll check that signature, check that each touched file compiles with the import, and check that PdamFragment already imports `Toast`. There's no real logic to test. The build succeeding and the toast still showing for the long duration are the checks that matter.